In the Chromecast player adapter, the init block stores the session manager in a typed local variable only to register the session listener, and it needs its own import for that type. I want the registration written directly, with the same behaviour and the unused import gone, so the code reads simpler.

Right now the init block of ChromecastPlayerAdapter reads castContext.sessionManager into a local typed as SessionManager. It calls addSessionManagerListener on it once, with sessionManagerListener and CastSession::class.java, and never uses the local again. That local is the only reason the SessionManager import is there. So the explicit type and the import add nothing. I'll call addSessionManagerListener straight on castContext.sessionManager and drop the import. Before removing it, I still need to check that nothing else in the file refers to SessionManager by name.

The comment above init explains that the block has to stay below the sessionManagerListener declaration, or a null listener would get registered. So I'm keeping init exactly where it is and changing only the expression inside it. The listener and the session class passed in stay the same, so registration behaviour doesn't change. No new test is needed. Any existing check that the listener gets registered with the session manager on construction should still pass as it is.